In the network operator helper, the two READ_PHONE_STATE permission checks compare the result of checkPermission against a bare 0. That hides what the check means and is easy to misread or break. The checks should say plainly that they test for a granted permission, with no change in behaviour.

Two methods in NetworkOperatorUtil call context.getPackageManager().checkPermission for READ_PHONE_STATE with the app's own package name. The first gates getSubscriberId to work out an operator code. The second gates getNetworkType to work out a network type code. Both compare the result to the literal 0. That literal matches PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know the framework value to see that. A bare number also invites mistakes, such as someone later writing != 0 or comparing against -1.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Behaviour stays the same, including falling back to the default code of 0 when the permission is missing. I'm not switching to context.checkSelfPermission or a support-library helper, because that could change API-level requirements. A test doesn't need to change. One check worth keeping is that each method returns 0 when the permission is denied. Other comparisons of this kind in the project probably deserve a look too.